The multipart upload path in HttpRequest is hard to read because its local names don't say what they hold. The multipart boundary is called `diver`, map entries and header names are both `i`, the part value is `obj`, and the text value is `strobj`. There is also a pointless cast of a ByteArrayInputStream to InputStream, and a throwaway `out` variable just before the JSON result is returned. This is a readability cleanup so the multipart code can be reviewed and maintained more easily. What goes on the wire must stay byte-for-byte the same.

The multipart method opens an HttpURLConnection, sets a Content-Type of multipart/form-data with a boundary taken from a local string, and applies caller headers last. It then writes one part per non-null parameter. A File is streamed from a FileInputStream. A byte[] is wrapped in a ByteArrayInputStream and named after the key's text past its last "/". Anything else goes out as a text part through toString. After all parts it writes the closing boundary with a trailing "--". The logic is fine. The names are the problem: the boundary string lives in a variable called `diver`, which is unclear and at odds with the nearby comment that calls it the delimiter. Two unrelated loops use `i`, one for a Map.Entry in hasFilePart and one for a header name. The part value is `obj` and its text form is `strobj`.

I'm going to do a pure rename and leave the control flow alone. `diver` becomes `boundary`, which matches the term in the Content-Type header and in the existing comment about the closing boundary. The entry loop variable becomes `entry`, and the header loop variable becomes `name`, since it is passed as the property name to setRequestProperty. `obj` becomes `value`, `parseBytes` becomes `bytes`, and `strobj` becomes `text`. I'm not tempted to extract the boundary into a constant or to factor the three near-identical part headers into a helper. The code hints at both, but either one changes structure, and I want this change to be trivially reviewable as behaviour-preserving.

Two small things fit within that limit. The `(InputStream)` cast on `new ByteArrayInputStream(bytes)` is redundant because the variable is already typed as InputStream, so I'll drop it. In the response path, `T out = gson.fromJson(...); return out;` becomes a direct return. The comment above it already explains the null-on-empty result and the uncaught JsonSyntaxException, and both stay exactly as they are.

The edge cases I need to watch are all about the exact bytes written. Every occurrence of the boundary has to change together: the Content-Type header, the three part openers, and the closing line. A missed one would either fail to compile or, worse, survive if some other `diver` were in scope, so I'll search the file for leftovers. The null check on the value, which skips null parameters entirely, stays intact. So do the "file" field name used for byte arrays and the substring after the last "/". The FileInputStream still closes in its finally block. The byte-array stream still has no close, and I'm not touching that here.

Nothing outside this file should need to change. These are all locals and loop variables, and the signatures of hasFilePart and the multipart method stay the same. Callers that pass File, byte[] or other values in the params map are unaffected. I should still check that nothing else in the class shadows `boundary`, `value`, `name` or `text` in the surrounding scopes.

A test that pins this down would capture the request body produced for a params map containing a File, a byte[] under a key with a slash, a plain string and a null entry. It would assert the exact output: the Content-Type header carries boundary=*****, each part starts with "--*****", the byte-array filename is the segment after the last slash, the null entry produces no part, and the body ends with "--*****--" followed by "\r\n". A second check would confirm that an empty JSON response still yields null.